Date and timestamp columns are still typed as Long for the submittal task table, while the rest of the data layer is moving to store dates as text. The task's due date and its responded, created, updated, started and completed timestamps should be stored as String, so its column typing matches the other tables and the database layer wires up without type mismatches.

Today `GGSubmittalTask.Adapter` pairs `stepDueDateAdapter` with `ColumnAdapter<RelativeDate, Long>`. The five `AbsoluteDateTime` adapters (`respondedAt`, `createdAt`, `updatedAt`, `startedAt`, `completedAt`) also use `Long`, and the doc comment says dates are stored as Long. Other models such as `SubmittalPackage`, `Folder`, `Package`, `RfiResponse` and the favorites are switching their date adapters to `String`. This task is probably being converted along with them, because the underlying columns now hold text.

I will change only the stored type of the six date adapters to `String` and update the comment. The uid and step id stay `String`, and `stepDaysToRespondAdapter` stays `Int` to `Long`. I am keeping this class's convention that nullable columns such as `respondedAt` use a non-null adapter type. `AssetStage` uses nullable `String?` adapters instead, but I will not copy that here. Converting at call sites instead would leave the types out of step with the schema.

Every place that builds this `Adapter` needs String-based `AbsoluteDateTime` and `RelativeDate` adapters passed in. `GGSubmittalStep` still declares `Long?` for `dueDate`, `startedAt` and `completedAt`, so it needs a look.

Tests should cover a round trip of each date type through its string form. The timestamp's precision and zone must survive, and `RelativeDate` must stay a plain date. A null `respondedAt` must also pass through unchanged.